The shared callback and theme-colour helpers are imported from several different packages across the app, such as listener, app.callback, app.util, app.theme, res and ui. Their colour accessors also go by several names. This detail screen still points at the old locations and old method names. It needs to build against the single consolidated location and API, so the project compiles and stays consistent.

This activity imports DialogCallback from listener and calls ThemeColors.getActiveColor and getInactiveColor when it toggles the delete (firstButton) and save (secondButton) buttons. Other files imported these helpers from app.callback, app.util, app.theme, res or ui. Elsewhere the enabled/disabled accessors are named getEnabledColor and getDisabledColor. The helpers are being consolidated into callback.DialogCallback and theme.ThemeColors, with two accessors, getColorStateList and getColor. Any caller still using the old names probably stops compiling. I move the import to callback.DialogCallback. ItemClickListener stays in listener. For the enabled branch I use getColorStateList with R.color.white, and for the disabled branch getColor with R.color.table_divider. This mirrors the mapping used for the gallery delete button.

I could keep the old method names as aliases in ThemeColors, but a single naming scheme is the point of the change. The other callers are already migrating, so aliases would only keep the divergence alive. The setEnabled calls, icons and colour resources stay exactly as they are. I still need to confirm that getColor and getColorStateList return types that setTextColor accepts, an int and a ColorStateList. I also need to confirm that this file's existing ThemeColors import resolves to the theme package. A build, plus a check that the toggled buttons still show white when enabled and the divider colour when disabled, covers it.